The blackjack table code is hard to read and easy to get wrong. The counter fields on the layout have names that do not match what they show: the bank, the two bets and the hand totals sit in fields called after card views. The game's deck is called `cardSprites`. The 800x480 surface size is written out as bare numbers in several places. I want names that say what each thing is, with the surface size coming from one shared definition. Game behaviour should not change.

Right now `setLayout` adds the surface to `layout.root` with a hard-coded 800 by 480 size. `TableLayout` repeats the same numbers when it computes the centering offsets and sets the background bounds. The counters placed in this class are `dealerCardView2`, `playerCardView1`, `playerCardView2`, `splitCardView1`, `dealerCardView1` and `splitCardView2`. The comment and the game's own `setValue` calls show what they really hold. They are the dealer total, the hand 1 total, the hand 2 total, bet 1, bet 2 and the bank. A field called `dealerCardView1` that shows bet 2 invites mistakes. The draw loop also reads `g.cardSprites.cards`, although that object is the deck the cards are dealt from.

I'll rename the layout fields to `dealerTotalView`, `hand1TotalView`, `hand2TotalView`, `bet1View`, `bet2View` and `bankView`, and the game field to `deck`. Everything that assigns or reads them has to follow: `BlackjackGame`'s `setValue` calls, the tests' `stack` helper and the bank assertions. Any other file that touches these fields still needs a look.

For the size I'll use `GameConstants.SCREEN_WIDTH` and `SCREEN_HEIGHT` from the common package instead of a local constant. `TableLayout` uses the same values, and one definition keeps the surface, the offsets and the background bounds in step. The counter coordinates stay as literal positions; they are placements, not the screen size.

The renames change no behaviour: the same counters go to the same coordinates in the same order. The existing tests should pass once they use the new names, for example checking that the bank value lands in `bankView` and that `bankView` is a child of `root`.